The splash native ad activity sizes its large image view with bare -1 values and a fully qualified FrameLayout class name. It works, but it reads poorly and needs a comment to explain. The layout parameters should say plainly that the view fills its container, in line with the wider cleanup of magic literals in the app.

In SplashNativeActivity, when a native ad arrives, the code creates an ImageView, gives it new android.widget.FrameLayout.LayoutParams(-1, -1), and adds it to mImgageContainer. A comment is the only thing that says -1 means MATCH_PARENT. Other classes in the project are being cleaned the same way: raw SDK numbers become Build.VERSION_CODES names, a string action becomes Intent.ACTION_VIEW, and Toast durations of 0 become Toast.LENGTH_SHORT. This spot should follow the same pattern.

I use the named FrameLayout.LayoutParams.MATCH_PARENT for both the width and the height. That keeps the behaviour identical, since the constant is -1, and lets me drop the comment. Writing the short name FrameLayout needs an import of android.widget.FrameLayout. The file probably already has one, because the container is likely a FrameLayout, but I need to check it. Nothing else changes here: the background, the FIT_XY scale type and the addView call stay as they are. No test is needed beyond confirming the image still fills the container.